The horus scale draws its segment labels in reverse. The entry at index 18 (9D) sits at the top, and index 0 (9U) ends up at the bottom. The labels should run top to bottom in list order, with 9U at the top, so that they line up with the intended layout of the scale.

In SKHorus, the label loop places text i at a vertical offset of height / 2 plus (19 − (i + 0.5)) × segmentWidth. That counts segments up from the bottom of a 19-segment strip, so index 18 (9D) lands at the top and index 0 (9U) at the bottom, which inverts the list. The comment next to it even admits this ("despite the list order"). The fix is to centre segment i at (i + 0.5) × segmentWidth from the top, so index 0 sits in the first segment and the rest follow in list order. I could reverse the list instead, but other code probably indexes it the same way, so changing only the drawn position keeps the data untouched.

The inner j loop, which runs 0 to 9, probably draws tick or grid marks for each segment. I still need to check whether it uses the same reversed formula. If it does, its marks would fall out of step with the labels. A test, or a visual check, should confirm that 9U renders in the top segment and 9D in the bottom one. The horizontal position stays as it is. I'll update the comment to describe the new order.